In GRDCFeatureQueryHandler, the four private helpers that build sampling feature IDs for river, country, region and subregion each spell out the full package path of the SampledFeature type when declaring a local variable. This makes already long lines even longer and harder to read and review. I want these declarations shortened to the short type name, in line with normal Java style. The IDs that are returned must stay exactly as they are.

Each of getRiverSamplingFeatureID, getCountrySamplingFeatureID, getRegionSamplingFeatureID and getSubRegionSamplingFeatureID looks up a SampledFeature from grdcServiceConfiguration.getServiceConfigurationSampledFeatures() by a GRDCConstants.SampledFeatures name. It then joins the identifier prefix with a field from the entity: gewa.getGGewaBezH(), land.getLaCode(), re.getRRegBez() or unre.getId().getUUregBez(). The local variable is declared with the full name org.n52.sensorWeb.sos.config.grdc.SampledFeatureDocument.SampledFeature. Nothing is broken. The declarations are just noisy.

I plan to write the type as SampledFeatureDocument.SampledFeature. I would rather not import the nested SampledFeature type on its own. Keeping the outer class in the name shows where the type comes from, and it avoids a clash with any other class or generated type in this handler whose simple name is SampledFeature. For this to compile, org.n52.sensorWeb.sos.config.grdc.SampledFeatureDocument has to be imported at the top of this file. I still need to check whether that import is already there and add it if not. I also need to confirm that no other class named SampledFeatureDocument is imported that would make the short name ambiguous. The region and subregion helpers name their variable saCountry, which is misleading. Renaming it is outside this cleanup, so I leave it.

Behaviour does not change. The same map lookups and string joins happen. A test is not really needed beyond a successful compile. If there is coverage, it would check that each helper still returns its configured prefix plus the entity field for the four feature types.